The helpers in CommonDbOperator for region lookup by location, the current farm and a farm by id must keep working now that the shared database `sync` helper hands its database to the block as an ordinary argument. Behaviour must not change.

Today the three helpers call `queryRegionByLocation` and `queryFarmById` as bare calls inside `CommonDb.sync { }`. They resolve against an implicit receiver, which is probably the database or DAO object. Since `sync` now passes that object as a lambda parameter, the bare calls no longer resolve, or could bind to something else in scope. The fix is to prefix each call with `it.`. I prefer that to naming the parameter, because each block is short and makes a single database call. It also makes clear which calls touch the database.

Nothing else here should change. The region lookup still picks the entry with the smallest `MathUtil.distance` from the given point and returns null when no region matches. `getFarm` still reads `org_id` with an empty-string default. Other callers of `CommonDb.sync` probably need the same change. A test should pin down the nearest-region choice and the null result when nothing matches.